The task list adapter keeps its tasks in a raw, untyped list. Every caller that reads from it has to cast each element back to BaseTask by hand, and the compiler cannot catch a wrong element being put in. The adapter should expose its tasks with their element type, so callers need no casts and mistakes are caught at compile time.

Today TaskAdapter stores its content as a raw ArrayList. The constructor accepts a raw list, getTasks returns one, and onBindViewHolder has to cast tasks.get(position) to BaseTask. Outside the adapter, ClearMenuClickListener does the same cast when it checks isAlive on each entry before calling removeTask. Nothing stops something other than a BaseTask from reaching the list, and the problem would surface only as a ClassCastException at bind time or when clearing tasks. I will parameterize the field, the constructor argument and the getTasks return type as ArrayList<BaseTask>, then drop the cast in onBindViewHolder.

I could keep the raw list and add helper accessors that do the cast internally, but that still leaves the list open to the wrong type. The generic type fixes the problem at its source. Callers have to change too. ClearMenuClickListener loses its cast and no longer needs its BaseTask import. Whoever builds the adapter, probably TaskManagerFragment, must pass a typed list, and I still need to check that site. The file adapter's getSelectedItems gets the same treatment so FileMenuClickListener can drop its ArrayList<FileItem> cast. Behavior stays the same, so the main check is that everything compiles without unchecked warnings. After that, a quick run of clearing finished tasks should confirm that removal from the highest index down still works.